The search results "All" tab cannot get at the shared search state. It looks up the search graph's view model from the nested results tab host, where that graph does not exist, so opening the tab fails. It should share the same search state as the other search screens.

Right now searchViewModel is obtained with navGraphViewModels(2131363544). That resolves the graph's back stack entry through the NavController nearest to this fragment. SearchResultAllFragment lives inside the result tabs' own nav host, so the nearest controller is that inner one. The search graph with id 2131363544 is registered on the activity's nav host, not on the inner one. The lookup therefore probably throws when no such back stack entry is found, or at best would not reach the instance the other search screens use.

I'll switch to viewModels with an explicit owner producer. The producer calls requireActivity().findNavController(2131363544) and asks that controller for getBackStackEntry(2131363544). This only works if 2131363544 is also the id of a view inside the activity layout that hosts the outer controller. That needs checking, since the same number is used for both the view lookup and the graph. I also need to add the findNavController import, and I'll leave a comment explaining why the outer controller is used. The expanded state scoped to tab_container is unaffected. A test should confirm that this fragment and the outer search screens receive the same SearchViewModel instance.